In ChatSearchAllFragment, the group conversation branch of the search-all results stores its local group lookup in a variable named _AyGroup. That name is unclear and breaks Java naming conventions. Please give it a plain, readable name without changing how results behave.

For a group conversation, the code queries the local database for an AyGroup whose groupId matches conversation.getTargetId(). If a row is found, it sets the item's name and avatar from the group's name and avatar. If not, it falls back to the target id as the name and an empty avatar. The only problem is the local variable name _AyGroup: it starts with an underscore and an uppercase letter, so it reads like a type or a field rather than a local. I'll rename it to group, which matches what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The query, the null check and the fallback stay exactly as they are. No behaviour changes, so no new test is needed. The existing compile and any search-result tests should still pass unchanged.